The driver home list in HomeFragment drifts out of step with the server. When a load-more request fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, and rows go missing. After a successful bid, the list re-requests whatever page is current rather than the first page, so the refreshed data does not line up with what the user sees. A response with no enquiry list can also crash the bid-state scan. The list should stay consistent through failed loads, empty loads and bids, and it should not crash.

Right now `page` is one-based. Refresh and reload set it back to 1 and load-more increments it before calling the presenter. When the request errors, `requestError` runs, and when the server has nothing, `requestNoData` runs. Both stop the swipe spinners without touching `page`, so `page` keeps the increment even though nothing was appended, and the next load-more asks for the page after the missing one. `bidSuccess` waits 500 ms and calls `searchDriverListCar2(page, 20, ...)` with whatever `page` holds. If the user has scrolled to page 3, only that page comes back, while the list probably expects a first-page response to replace its contents. The enquiry loop also calls `enquiryList.size()` with no null check, so an item without enquiries throws.

In both failure handlers I plan to step `page` back by one, but only when `swipeToLoadLayout.isLoadingMore()` is true and `page > 1`. A refresh failure leaves the page at 1 and must not go to 0. I check `isLoadingMore()` before calling `setLoadingMore(false)`, because afterwards it would always read false. I prefer this over tracking a separate "requested page" field, because the layout already knows whether the failing request came from load-more. For bids I reset `page` to 1 inside the runnable, so it applies at the moment of the request rather than when the bid event arrives. I am not adding a separate "fetch first page without touching page" path, because after a replace the counter should reflect page 1 anyway. I guard the loop condition with `enquiryList != null`, so a missing list simply leaves the bid state unset, which matches the existing behaviour when nothing matches. I also update the field comment to describe the new rules.

Tests should pin these cases. A load-more that fails or returns no data leaves `page` unchanged relative to before the pull. A failed refresh keeps `page` at 1. A bid triggers a request for page 1. A null enquiry list does not throw.